The group unbinding screen has three entry points, for temperature-colour, curtain and lamp groups. Each builds the device pages and room tabs from its own near-identical copy of the same loading code. The only real difference is which room-tab list is consulted. Because of this, any fix or tweak has to be made three times, and the copies can drift apart without anyone noticing. I want the loading logic in one place per group type, with the activity's entry points kept small. Tabs, pages, their order and the data each page receives must stay exactly as they are now.

Right now each of SelectTwoTemperatureColor, SelectCurtains and SelectLamp runs the same steps inside safeLaunch. It fetches every device from the HomeManager device repository and casts the result to ArrayList into deviceList. It adds a GroupUnSelectAllDeviceFragment with typed set to group?.type as the first page. Then it loads room IDs into allRoomList and walks the room entities. For a room whose name is non-null and not "0", it adds a tab and a GroupUnSelectTemperatureColorDeviceFragment, but only if the name is already in the matching GroupBindingDeviceInfo list: GroupRoomTAB, GroupCurtainsRoomTAB or GroupLampRoomTAB. A room with a null name appends "" to that shared list and gets an empty-titled tab and its own fragment. The async blocks are awaited straight away, so nothing actually runs in parallel.

The three bodies differ only in which tab list they read and write. That duplication is the whole problem, because a change to tab rules or page order has to be copied by hand. All three also build GroupUnSelectTemperatureColorDeviceFragment for the room pages, curtains and lamps included. I'll keep that as it is and not fold any behaviour change into this move.

The obvious alternative is one private function in the activity that takes the tab list as a parameter. I'd rather move each variant into its own small loader object that receives the activity. Each entry point then becomes a one-line safeLaunch call. The activity also no longer has to import HomeManager, GroupBindingDeviceInfo or async, and the knowledge of which tab list belongs to which group type sits next to the loop that uses it. The loaders can share the common loop, probably through a common base, so the duplication really goes away and doesn't just move. The loaders need to read and write deviceList, allRoomList, fragments, groupDeviceList, group and groupBindingDeviceAdapter on the activity. I still need to check that none of these are private, and loosen their visibility where they are.

While I'm here, the tab click listener and the page-change callback read and write the adapter's selected position through getSelectedPos and setSelectedPos. I'll switch those to property access on selectedPos. For that to compile, GroupBindingDeviceAdapter has to expose selectedPos as a readable and writable property, so I need to confirm that or adjust it. The refresh logic stays the same: remember the old position, set the new one, notify both, then move the pager or scroll the title strip.

Some edge cases have to survive the move exactly. The room name "0" never becomes a tab. A named room only gets a tab if the relevant list already contains it. A null-named room still adds "" to the shared static list, so calling the same entry point again keeps growing that list. That deserves its own look later but isn't changed here. The ArrayList casts on repository results still throw if a repository ever returns a different List implementation. The all-device fragment must still be added before any room tab, because the tab positions and pager positions are matched by index.

A test should pin down, for each of the three group types, the following:
- Page 0 is the all-device fragment with typed set from the group.
- The tab titles and the room fragments come out in the same order and the same number.
- Only rooms in the correct tab list appear.
- "0" is skipped.
- A null-named room yields one empty-titled tab and fragment.

A second test should cover tab clicks and page swipes, checking that they leave exactly one selected position and notify both the old and new items.